The generated autowiring class for CoursePlayActivity, which fills `question`, `starTotal` and `classEntity` from the launching intent, is written against router types and methods with unclear one-letter names. Its siblings are being moved onto the readable ARouter API: `ARouter.getInstance()`, `ISyringe`, `TypeWrapper`, `parseObject` and `getType`. This class should make the same move. It must still build and inject exactly as it does now. Reading what it does, and checking it against the ARouter documentation, should not mean decoding names like `a_2`, `b` and `h`.

Right now `inject` fetches the SerializationService through `a_2.a().a(...)` on every call. It casts the target to CoursePlayActivity. When the service is non-null, it deserializes the "questionEntity" and "classEntity" string extras with `serializationService.a(...)`, passing a type taken from an anonymous `b<...>` subclass through `.a()`. When the service is null, it logs an error for each field and leaves that field alone. `starTotal` is read with `getIntExtra`, using the field's current value as the default. The class implements `h`. None of these names tells a reader that `h` is the syringe contract, that `b` captures a generic type, or that the service's `a` parses an object.

I'm swapping in the named equivalents. The router instance comes from `ARouter.getInstance()`, the class implements `ISyringe`, the type token is a `TypeWrapper` subclass read through `getType()`, and deserialization goes through `parseObject`. The service lookup on the router is still called `a`, as at the other sites being converted. Whether the project's ARouter exposes a clearer name for it probably needs a look, but I'm leaving it alone for now.

I'm not adding anything else. Caching the service, or pulling the two null checks into one, looks tempting, but it would change behaviour. The existing comments rely on a fresh lookup per inject, where a null result skips both entity fields, and on `starTotal` keeping its earlier value when the extra is absent. The log messages stay word for word.

The same conversion has to reach every caller of `a_2`. That includes the other `$$ARouter$$Autowired` classes; GameActivity, which already uses `ARouter`, also moves from `IInjector` to `ISyringe`. It also covers the direct `inject` and navigation calls in BookActivity, CollectVideoActivity, ShareUtils and BaseActivity. After that, whether `a_2`, `b` or `h` is still referenced anywhere needs checking.

A test should cover three cases:
- With a stub SerializationService registered, `question` and `classEntity` come back as the right entity types, parsed from their extras.
- With no service, both fields stay untouched and the error is logged.
- A missing "starTotal" extra keeps the preset value.